In WeAndQQAdapter, the two click handlers each test `itemOnClick` for null and then call it with a safe call anyway. The test is redundant noise. Tidy these so the listener dispatch reads cleanly, with click behaviour unchanged whether or not a listener is set.

In the bind code, the `selectRoot` click toggles `item.isSelect`, updates the select image and then calls `onCheckItem`. The item-view click calls `onMyClick` with `list[position]`. Each call sits behind `if (itemOnClick != null)` and also uses `?.`. The safe call alone already skips the call when the listener is null, so the `if` adds nothing. I could keep the `if` and drop the `?.` instead, but that would need a smart cast or `!!` on what is probably a mutable property. The safe call is the idiomatic form, so I keep it and drop the check.

Behaviour stays the same. The selection toggle and image update still run whether or not a listener is set. The existing comment about `position` being captured at bind time is a separate concern and I leave it alone. A test should confirm that clicks with a null listener toggle selection without crashing, and that a set listener still gets `onCheckItem` with the new state and `onMyClick` with the right item.